In RemoteLocationMapFragmentWithoutButton, the bubble that shows the location name is set up through opaque calls like s0, t0 and p0. They say nothing about what they do, which makes the code hard to read and review. The calls should use the bubble library's descriptive method names, with behaviour unchanged.

Right now the fragment caps the width of contentText at two thirds of the display width, sets its text, and then calls s0(contentLayout), t0(ArrowDirection.BOTTOM) and p0() on hnBubbleFrameLayout. After that it posts a Runnable. From the arguments, s0 probably anchors the bubble to contentLayout, t0 sets the arrow direction, and p0 probably refreshes the layout. Nobody can tell that without looking up the class. The same cryptic names show up in other places that use HnBubbleView and HnBubblePop, and those are being moved to names like setAnchorView, setArrowDirection, setMessage and show. So I'll use setAnchorView, setArrowDirection and refreshLayout here too, and keep the order and arguments the same.

This is only a rename. I still need to confirm that HnBubbleFrameLayout really exposes these three methods and that refreshLayout does what p0 did. A build that compiles, plus a quick check that the bubble still points down at the location label, should be enough.